On the contact details screen, after the activity is recreated (for example on rotation or process restore), the restored details fragment no longer gets contact-change updates and its quit callback no longer reaches the activity. The screen should keep behaving after recreation as it does on a fresh start.

In onCreate, ContactsDetailsActivity only builds a ContactsDetailsFragment, wires mObserver/mOwnObserver with a ContactsDetailsObserver, and calls setOnQuitListener(this) when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into R.id.frame_detail_message. But detailFragment stays null, no observer is created, and the fragment's quit listener is never set to the new activity instance. The comment even admits this. So content changes and quit events are lost after a rotation.

I'd rather not recreate and replace the fragment on every start, because that throws away restored state. Instead, in the else branch I look up the existing fragment with findFragmentById. If it's present, I build a new ContactsDetailsObserver bound to it and set the quit listener again. A null check covers the case where nothing was restored. Where the observer actually gets registered with the content resolver, and whether the old one is cleaned up, still needs a look. A test should rotate the screen, change the contact data, and check that the fragment refreshes and that quitting still finishes the activity.